The trapezoid shape view still refers to Kotlin's runtime helpers through an unclear `w5.m.b` package alias and a bare `e.e(...)` call. It should use the standard Kotlin runtime names that the other views are also moving to, so the code reads clearly and stays consistent.

Right now the `ShapeTrapezoid` constructor calls `super(context, attrs, 0)`, gets a seed from `StringHelper.nextSeed()`, and then calls `e.e(context, ...)` on a class imported as `w5.m.b.e`. From the call shape, the context as first argument and a parameter-name string second, this is probably the non-null parameter check. Its names are unclear, and they no longer match the sibling views that are switching to `kotlin.jvm.internal.Intrinsics`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. The second argument stays exactly as it is: the same seed expression and the same `StringHelper.decode`/`unscramble` calls, which I leave unread. I won't add a hand-written null check, because that would drift from how the other views do it. The project also needs to resolve the standard Kotlin runtime, and any remaining `w5` references elsewhere still need a look. A test should build the view with a real context and confirm that the path, the paint, and `rightAngle` at 45 are set up as before.